The list screens rely on inherited members of the shared list and recycler base classes, such as the context, activity, presenter and request-params fields. Those members are moving to the m-prefixed naming convention. Until every screen follows, the postpartum visitation list and its sibling screens will not build. They should keep working exactly as they do now.

Right now PostpartumVisitationRecordsActivity uses the bare inherited names from BaseListActivity. It builds the details Intent and the LinearLayoutManager with context, and loadData calls loadRecords or loadOtherRecords on presenter. If the base class exposes these as mContext and mPresenter, those references no longer resolve. That is probably true, given that the sibling screens are moving to the same names. The fix is a plain rename at each use. I will not add local aliases or getters in the subclass, because the other list screens use the inherited fields directly and this one should match them. Other files need the same treatment: the recycler-based screens switch to mActivity, one of them also changes dataMap to params, and some Dagger module imports move packages.

Nothing about behaviour should change. The click still passes the bean under "Details" and pageTitle under "title". initViews still runs before onRefresh. The title comparison against 产后访视记录表 still chooses between loadRecords and loadOtherRecords, and any other title, including none, goes to loadOtherRecords. A check should confirm that the project compiles, that a row click opens the details screen with both extras, and that each title reaches the correct presenter method.